In the scanned results list, each new child row builds a fresh Picasso instance for video thumbnails and replaces the previous one. This wastes resources and throws away image caching between rows. The adapter should build one video Picasso instance and keep reusing it for the adapter's lifetime.

Right now onCreateChildViewHolder in ScannedResultAdapter inflates the child layout and then unconditionally builds a new Picasso with the requestHandler, assigning it to picassoVideoInstance every time a child view holder is created. Each build probably brings its own memory cache and dispatcher. Older holders' instances are simply dropped, so thumbnails cached by one instance are probably not reused by the next. The comment even calls this overwrite behavior out.

The smallest fix is to build only when the lateinit field is not yet initialized, checked with ::picassoVideoInstance.isInitialized. Building it eagerly in the constructor isn't an option because the adapter has no Context until a parent ViewGroup arrives. The existing rule still holds: subclasses must not read picassoVideoInstance before the first child row is created. I'll reword the comment to describe the reuse. A test should check that creating several child view holders leaves the same instance in picassoVideoInstance.